Several classes look up a class by its string name through a hand-written classForName helper and cache the result in a static field, when the class could be referenced directly. This includes the JAAS configuration that returns the "internal" login module entry and the persistence table classes' getJavaClass. The lookups are verbose and duplicated across classes. A misspelled or moved class name only fails at runtime. These references should be ordinary compile-checked class references.

Today getAppConfigurationEntry, for the "internal" app name, checks a static loginModuleClass field. If it is null, it calls classForName with the string "com.sun.n1.sps.userdb.UserDBLoginModule". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The entry is then built from loginModuleClass.getName(). The static cache is set without locking, so concurrent first calls can repeat the lookup. The same pattern is copied into each table class's getJavaClass. The pattern reads like an old workaround for class literals, and nothing here needs it.

I'll use UserDBLoginModule.class.getName() directly. The JVM then resolves the class, a missing class becomes a compile error, and the failure mode stays a NoClassDefFoundError. I'll delete classForName and the static field from every affected class. The tables return their Persistent*.class or SessionVariableSet.class. Before removing the helpers, I still need to check whether anything else calls them. A test should confirm the "internal" entry reports the UserDBLoginModule name with the REQUIRED flag, and that each table's getJavaClass returns the expected class.